Several list screens, including the recommended-books fragment, call the list adapter and the toast helper through short names whose meaning is unclear: a0, e0, c0, t(), f, and ToastUtils.r. Nobody can tell from reading these screens what happens when data arrives or a row is tapped. I want these screens to use the adapter's and the toast helper's readable public methods, with behaviour unchanged. The same empty/non-empty handling should remain, along with the same navigation on taps, the same live-URL loading and the same error toasts. The point is that these screens become maintainable and match the library's documented API.

Today RecommendBookFragment fills its adapter with a0(spec.list) when the list is non-empty and shows the empty page otherwise. It registers row taps with e0 and child-view taps with c0. In both handlers it reads the tapped row with adapter.t()[position] cast to LiveSpecResponse, and it reports errors with ToastUtils.r. These names are probably the same BaseQuickAdapter and ToastUtils operations under unclear aliases: replace the rows, set the item click listener, set the item child click listener, read the backing data list, and show a short toast. The other fragments I am touching use the same pattern. CourseDetailListFragment already reads adapter.data in one place, so the readable members clearly exist on these adapters.

The fix is a one-for-one rename, done the same way in every screen: setList for a0, setOnItemClickListener for e0, setOnItemChildClickListener for c0, data for t(), addChildClickViewIds for f where it appears, and ToastUtils.showShort for r. In the other screens, T becomes removeAt, and expand/collapse get their real names. CourseQuestionFragment also stops importing r5.x_2 and uses questions.toMutableList() instead of x_2.W(questions). I am not restructuring anything else. For example, onItemClick still casts adapter.data[position] three times where it could reuse item, and tidying that is a separate change. The goal here is the same behaviour under readable names.

The edge cases I need to keep exactly as they are:
- An empty spec list still leaves the adapter's previous rows in place and only switches to the empty page, because setList is still called only inside the isNotEmpty branch.
- liveType must still compare == true, so null and false take the not-purchased branch.
- A row that is not a LiveSpecResponse still throws ClassCastException.
- The swipe spinner is still set before loadLiveUrl.

I also need to check that each renamed member has the same signature. setList should accept the same nullable MutableList that UrlPlayFragment passes. The listener lambdas should keep the (adapter, view, position) shape.

A test should cover the following:
- A non-empty list reaches the adapter and shows success.
- An empty list shows empty without clearing the rows.
- A tap on a topic row navigates to the series page.
- A tap on a purchased live row starts the spinner and requests the URL.
- An error produces a short toast with the error message.